The shared delayed-callback dispatcher, MultiRunnable, does not build: its kinds 0–9 call library members that no published version of ExoPlayer, datatransport or androidx has. It should build against real dependencies, and the app's own delayed callbacks should all go through it.

Today BaseActivity's rate-us handler marks the user as rated and opens the Play Store. It then posts an inline lambda that calls onDelayedDismiss(activity, dialog) after 500 ms. MultiRunnable already has a kind 10 that casts its target to BaseActivity and its component to AlertDialog, then calls BaseActivity.onDelayedDismiss. So once the dead library kinds are gone, the dispatcher can carry this callback. I post MultiRunnable(activity, dialog, 10) with the same 500 ms delay and import it. I don't keep the lambda, because the point is one dispatcher for these delayed app callbacks. CanvasActivity's bitmap hand-off moves the same way in its own file, and the adapter's popup listener moves to MultiListener in its own file.

The risk is in the casts. A kind whose stored objects don't match its cast types throws ClassCastException only when it runs, not when it is built. I should still check that the dialog passed here is really an androidx AlertDialog, and that the argument order is probably target first, then component. A test should pin down three things: the dispatcher compiles, kind 10 dismisses the dialog after 500 ms, and the rated flag is still set before the store opens.